The DRM initialization result listener is named ResultCallback2. The name says nothing about its purpose and suggests some unrelated second version. Callers of initAsync and initAsyncWithChecks have to read the docs to learn what it is for. It needs a name that clearly identifies it as the DRM init result listener.

SecureCheckCallback holds a ResultCallback2 named callback and receives it through its constructor. It carries the caller's listener through the secure-memory check so the final result can reach it. The interface itself is only documented as a DRM authorization result listener, and its name says nothing about that. I want to rename the interface rather than wrap or alias it. Keeping the old name as a deprecated subtype would leave two types for callers to choose between, and this is a plain rename with no behavior change.

The interface declaration has to change, and so does every use of it. That includes the DrmController signatures and their {@link} and @see javadoc references, and DrmManager's initAsync, initAsyncWithChecks and onInitResult. The two DrmInitCallback classes need their imports and implements clauses updated. In this class only the field type and constructor parameter change. The logic, including how secureCheck decides 0 or -1, stays the same. Compiling the whole project should confirm that no reference to the old name remains. No new behavior needs tests.